The pending-gift request callback in RoomSeatPanel no longer fits the shared HTTP callback type. That type is now a generic class with a typed onSuccess, so the raw, interface-style object here won't compile. The callback should get its pending-gift response already typed, without an unchecked cast.

Right now the anonymous object implements ResponseCallback with no type argument and no constructor call. Its onSuccess takes response as Any?, and it casts that to ResponseHolder<PendingGift>? under @Suppress("UNCHECKED_CAST") before calling handleResponse. Other callers across the codebase are moving to ResponseCallback<T>() as a class, with the success method named onSuccess and typed on T. This site has to follow or it breaks. I'll subclass ResponseCallback<ResponseHolder<PendingGift>>(), type the onSuccess parameter as ResponseHolder<PendingGift>?, and pass it straight to handleResponse.

I'm keeping onFailure, the AloStatic.AlO_PACK increments and handleResponse unchanged. The response stays nullable, so a null still reaches handleResponse just as before. The leftover @Suppress annotation no longer guards a cast and could go. A build plus a check that a successful pending-gift response still lands in handleResponse should be enough.